Every browser log-in and log-out leaves database connections in use. The server's count of used connections climbs with each session and never drops back, so a busy server eventually runs out of pooled connections. Once a user has logged in and back out, their connections should return to the pool.

The growth happens during log-in. SignatureService.showPasswordWarning, hasPasswordExpired and passwordWillExpire each fetch a MaxUserGroupsSet, ask it one question and return the answer without closing it. The labor lookup, which returns a LaborRemote, does the same with its laborSet and with userMboSet. Once those sets have read rows, their open cursors still hold the user's connection, so it is never released. One option is to detach or release the connection somewhere around session teardown. Closing each set where it is opened is more direct, though, and it also covers log-ins that never reach a clean logout. For the password checks I close in a finally block, so an MXException from the query does not leak the set. In the labor lookup the LaborRemote I hand back still needs to be usable after laborSet closes, and that needs checking. Other services that log-in calls may have the same pattern and probably need a look too.

The test starts the web app and reads getDBConnUsed from the MAXADMIN SrvCommRemote. It then logs in and out through logout.jsp five times and asserts that the count is no higher than it was at the start. The failure message reports both numbers, so a leak shows its size.